When I crop a layer twice in the editor, say 1:1 and then 16:9, a single Undo does not bring back the 1:1 crop. Each crop should be its own undo step, so that Undo reverts only the last crop and leaves the one before it in place. Without this, undo history after cropping is unreliable.

In the editor's crop-done handling (manageAction), the code compares the returned crop with the shape's current one using compareCrop. If they differ it calls setCrop. It only calls saveCurrState("mIVCvadjustDone") when ISCHANGE is already true, and a crop on its own probably never sets that flag. So an applied crop is likely never recorded as an undo state. A later Undo then skips past it, or merges it with another step. The smallest fix is to set ISCHANGE = true next to setCrop, inside the same differs-from-current check. That way a crop that leaves things as they were still saves no state, and I don't need a separate save path just for crops.

The existing test only checks that a 1:1 crop gives a square layer. I'll move the Crop, pick-ratio and Save steps into a helper that takes the ratio view id. Then the test can do a 1:1 crop and a 16:9 crop, click mIVUndo, and look the shape up again by reference with getShapeByRef, since undo may swap in a new object. It then asserts that the shape's width and height are still equal, which shows that only the second crop was undone.